In the method that finds the latest already-broadcast episode, the list that collects episodes is called futureEpisodes, yet it holds episodes that are not future broadcasts. The misleading name makes this logic easy to misread. It should be renamed to match what it holds, without changing behaviour.

The method walks over episodes and looks up each one's Material in materialMap. It adds the episode to futureEpisodes only when material.isFutureBroadCast(apiClient) is false. It then sorts that list in ascending order of display_date and returns the material of the last element, which is the latest broadcast episode. So the list holds past or current broadcasts, the opposite of its name. The sibling Response class has the same code and even carries a comment warning that the name is misleading. Renaming the variable to broadcastEpisodes is cleaner than keeping a comment that explains the mismatch. In Response I'll drop that comment but keep the one that explains the sort order.

This is a pure rename. The filter, the comparator (which still casts the display_date difference to int), and the empty-list fallthrough stay exactly as they are. Both Response and Response2 need the same rename so the two classes stay consistent. No new tests are needed. Any existing test of the latest-broadcast lookup should still pass unchanged.